In the photo preview, the progress bar's delayed show is an ad-hoc lambda, unlike the shared runnables used elsewhere. Move it onto the project's shared runnable path without changing behaviour: a load that finishes within the delay must never leave the bar visible.

Right now, when a load request is queued, PhotoPreviewActivity posts a lambda on the progress bar with a 1000 ms delay. If currentRequest is still the same request, the lambda makes the bar visible. Otherwise it does nothing. The logic is correct, but it is an inline closure over the activity and binding. The activity already imports shared dispatch types such as DispatchRunnable and CallbackDispatcher, and MultiTaskRunnable takes a kind, a target and an argument. So I will post MultiTaskRunnable(2, this@PhotoPreviewActivity, request) in its place. I still need to confirm that kind 2 exists, or add it. It must make the same identity check against currentRequest before it sets View.VISIBLE.

The edge case is a load that finishes before the delay ends. currentRequest becomes null and the bar is hidden, so the delayed show must leave it hidden. The test should wait until currentRequest is null, advance the main looper by one second, and assert that the progress bar is View.GONE.